The screen-position type in com.rentania.utils has an odd numbered name, Position2. It is used across the checkpoint prizes, missions, reward animations and SinglePuzzle code. The call sites should use a plainly named Position type with the same shape, so signatures read clearly and consistently across modules.

Right now SinglePuzzle takes an optional initialPoint typed as com.rentania.utils.Position2 and passes it toward the prizes flow. The same type appears in many other places: PrizesView.displayPrizes, CollectPrizesAnimator, CheckpointRewardsModule, CollectPrizesFragment (which builds it from the "prize_x" and "prize_y" bundle ints), the fly transitions, CheckpointAnimationCallback, MissionsView, MissionsNavigation and RewardScreenView. The suffix suggests a second variant, which is confusing. Since the type is only a holder for x and y, I'm renaming it at every use rather than adding a typealias. An alias would keep both names alive and leave the inconsistency in place.

In this file, only the import and the constructor parameter type change. Nullability stays as it is. I still need to check that Position in com.rentania.utils offers the same (Int, Int) constructor and properties that callers rely on. I also need to confirm that the files not covered so far no longer reference Position2. A clean compile is the main check. An existing animation or prize-flow test that constructs SinglePuzzle with a null and a non-null start point should still pass unchanged.